The view binding for the whole-comments screen uses a helper with an opaque one-letter name, Utils.b, to look up and type each field view: the title text, toolbar, team list, empty view, refresh layout, data container and classes text. Neighbouring lines already use descriptive calls like findRequiredView. The typed lookups should use the same readable helper name the rest of the binding code relies on. That way the binding reads clearly, matches the other screens' bindings and resolves against the helper's real API.

Right now the constructor binds topView through Utils.findRequiredView, the confirm_course click view the same way, and every typed field through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. The meaning of b is unclear from its name. Its argument shape matches ButterKnife's findRequiredViewAsType, which looks the view up, fails when the id is missing, and casts to the given class. So I'll call that name directly for fTitleTv, toolbar, teamRv, emptyView, refreshLayout, dataLl and wholeClassesTv.

I'm keeping the arguments exactly as they are: the same ids, description strings and classes. The behaviour should then only depend on the helper's lookup-and-cast contract. topView stays on findRequiredView because it is a plain View and needs no cast. The confirm_course binding is only for the click handler, and its comment stays as it is. I considered adding a local wrapper named b that delegates, but that keeps the unclear name alive. Renaming at each call site is simpler and matches how the other bindings are being updated.

The same rename has to happen in the sibling binding classes. Some of those also use an opaque Utils.a, which should become castView, and an unbind method with an unclear name. I still need to check the rest of this file for leftover one-letter Utils calls or an oddly named unbind. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with the "field '...'" description in the message.